The library-calls test has no coverage of the app's HTTP request path. It should issue a GET with a query parameter against the local stub post server and check the status code, the body and the query the server actually received. The test suite also repeats the same RecyclerView layout and clock-ticking wait helpers across several test classes. That duplication should be consolidated into the shared host support.

LibraryCallsTest exercises Version, Md5Util, UrlUtils and the social enums. It never calls HttpRequestFactory. The out-of-range Version check sits in a separate test method built on @Test(expected = IllegalArgumentException.class). I'm folding that check into the existing Version test with assertThrows on new Version(1, 256, 0), which frees the slot for a new HTTP test. The new test starts a PostServer through HostSupport.startServer() and builds a request to server.linkOf("4800000000000001") with a singleton query map q=1. It then executes the request and checks three things: the status is 200, the body contains "$render_data", and the last entry in server.requests() ends with "?q=1". That last check shows the query was appended on the wire and not just accepted by the API. The server stop goes in a finally block, so a failed assertion cannot leave it running.

Alongside this, several test classes each carry their own copy of the measure/layout boilerplate for RecyclerView, and two carry a looper-ticking wait. I'm moving these into HostSupport as layOut, which returns the list, and waitTicking. One catch: the copies tick the main looper by different amounts, 100 ms in MainDownloadTest and 200 ms in DownloadScreenTest. The shared version needs a step that still satisfies the screen whose rows are bound 200 ms after they are added.